Identity-kit configs decode some integers wrongly. The value from opcode 1, and the config count taken when the config and model archives are set up, come back as values that were never in the data. The same field is stored with different scale factors depending on which decode path ran, and several of those factors are even. The goal is for every write of these fields to match how they are read, so that a decoded value reads back exactly. This matters because wrong counts and indices corrupt every kit lookup built on them.

Every integer field here with the a83dd0ccbffe suffix is stored multiplied by a fixed factor, and reads multiply by a paired factor to get the real value back. That only works if each write uses the one factor the reads expect. In this class, field_6873_6172_a83dd0ccbffe is written in three places: the static decode branch for opcode 1, method_6178_ecd2db3c1875, and method_6163_19b7274403c9. One uses -1722876304 and the other two use 1185912348. method_6169_c6707e459903 stores the result of method_637a_5d50c7bfaf9d(3, ...) into field_6873_6163_a83dd0ccbffe multiplied by 1497564254. All three of these factors are even. Multiplying by an even number modulo 2^32 throws away the top bit for good, so no read factor can restore the value, even apart from the paths disagreeing.

The fix is to write each field with the odd factor that its reads pair with: -695418965 for field_6873_6172 in all three decode paths, and -1469097429 for field_6873_6163. I still need to confirm against the getters that these are the inverses they use. I am not changing the reads. The other constants throughout the class probably already agree with them, and editing the reads would mean touching every user. The buffer read calls stay exactly as they are, including which reader method each path uses, so the stream stays aligned.

Related classes have the same kind of mismatch, with stray even or inconsistent factors on stores and on the arguments passed to writers. They need the same treatment so that encode and decode agree everywhere. A test should decode an opcode-1 record with a known value through each decode path and check the getter returns that value, including values with the high bit set. It should also check that the config count after method_6169_c6707e459903 equals what the archive reports.